The detail sheet's view IDs are generic names such as badge, avatar, valueText and statusText, and they don't say what each view is. Please rename them to names that describe their role: type icon, favourite icon, item name and text, and the share, delete, rename, txt and csv options. Every listener that reads these bindings must keep compiling and behave the same.

In the detail sheet, the view holding the item's type icon is bound as `badge`. In FavouriteOptionsClickListener, both branches (option 0 and the else branch) dismiss the current dialog. They then build a new BottomSheetDialog from `binding.badge.context`. The same pattern shows up in ExportSheetClickListener, ExportOptionsClickListener, CreatedHistoryMenuListener, QrListMenuClick and SheetOpenClickListener. The layout IDs are being renamed, so the generated binding no longer has a `badge` property, and each of these call sites has to switch to `typeIcon`. The comment above the first sheet also mentions "the badge view's context", and I'll update it to name the type icon.

I'm keeping the same view as the context source rather than switching to `activity`. That keeps behaviour identical: the sheet still takes its theme from the inflated detail-sheet view. The layout XML and any other users of the old IDs probably need the same rename. A compile check plus opening both txt and csv options covers it.